On a PC-POS Premium database, once a receipt with a coffee and a returned bottle (a packaging line with IsReturn 1) has been fully refunded through "Zwrot do paragonu", reading that receipt again for a later refund should offer nothing of either line. Without this, the same lines could probably be refunded twice. It needs a test that pins this down.

The test already runs "Zwrot do paragonu" on a receipt that has a coffee and a returned bottle. It then checks in the database that each refund line (Receipt Type 8) keeps the IsReturn of its line on the sale receipt (Type 1). It does not check what the refund window offers the next time the receipt is opened. That is the second half of the behaviour. A refund that records IsReturn correctly but does not count toward the already-refunded quantity would let the cashier refund the bottle or the coffee again.

I read the receipt back through login.pos.getDiscounts().getSaleCount(1, 2), the same way the refund window loads it. For both items I assert that getQuantity minus getAlreadyRefundedQuantity is 0, and I compare both results as one "0 0" string so a failure shows both lines. The returned-package line is the edge case, because its IsReturn flag may make it match refund rows differently from the coffee. Any fix needed in the lookup of refunded quantities lives elsewhere and still needs a look. I also extend the class comment to describe the new check.